The test driver only knows how to open the Mini games entry of the main menu. Other tests, such as the main menu tests, each carry their own copies of "read the menu cursor" and "move down to an entry and fire". Tests should share one way to reach any main menu entry and read the cursor.

Right now GameDriver.openMiniGames presses DOWN until menu().getCurrent() reaches 1, asserts it is 1, and presses FIRE. Then it checks that subState is 5 and walks into the sub-list. The private menu() casts the "stageSelector" field to MenuSelection. MainMenuTest has its own private menu() and an open(entry) helper that does the same walk for any index. RhythmGameTest duplicates menu() too. The duplication exists only because the driver's versions are private or hard-wired to entry 1.

I'll generalize the walk into a public openMainMenuEntry(entry) that loops while the cursor is below entry, asserts it landed exactly on entry, and fires. openMiniGames then just calls it with 1 before its existing sub-state checks. I'll also make menu() public and note that the same selector serves the level select. After that, the tests drop their copies and call GameDriver instead. The loop only moves down. Because of the assert, a target that the menu skips (the order goes 0, 2, 5, 6, 7) or a cursor already past the target fails loudly instead of firing on the wrong item. The existing MainMenuTest cases for entries 2, 5, 6 and 7, plus openMiniGames, should keep passing unchanged.